The entity metadata classes for Ticket and its siblings import CursorFactory and EntityType from an app-local app.db package. ObjectBox's EntityInfo expects its own internal types there. They should reference ObjectBox's own cursor-factory and id-getter types so the metadata matches what ObjectBox expects and stays consistent across entities.

Ticket_ implements EntityInfo<Ticket> from io.objectbox, but it imports CursorFactory and EntityType from app.db. Its getIdGetter returns EntityType<Ticket>, and the nested TicketIdGetter implements EntityType<Ticket> with a getId that returns the raw id field. ObjectBox's EntityInfo probably declares getIdGetter as returning its internal IdGetter. An app-local look-alike type would then not satisfy the override. I could adapt the app.db types to extend ObjectBox's, but that keeps an extra layer for no gain. The cleaner fix is to import io.objectbox.internal.CursorFactory and IdGetter directly and retype both getIdGetter and TicketIdGetter.

The same swap has to happen in Transaction_ and StaticPage_, and any new metadata classes such as StaticMap_ and BuyedTicket_ should use the ObjectBox types from the start. Whether anything else still uses app.db needs a check. A test should show that getIdGetter().getId returns 0 for an unsaved ticket and the assigned id after a put.